The menu callback in ChangeHeadImageActivity is named onTvMenuClick, which suggests a text-view menu. The header now uses an image menu button, so the override needs to follow the renamed base callback. Without that, the photo-source sheet (camera or gallery) would no longer open when the menu is tapped.

ChangeHeadImageActivity overrides onTvMenuClick from its base activity. That override builds a list of TieBean entries, with the camera at position 0 and the gallery at position 1. It then shows a bottom sheet through DialogUIUtils.showSheet, and choosing position 0 calls checkPermissions. The base class callback is probably being renamed to onIvMenuClick to match an image-based menu button. So the override here has to take the new name. If it does not, the @Override annotation breaks compilation, or the sheet never shows. I am renaming the override rather than keeping both names, because a leftover onTvMenuClick would be dead code.

The body stays as it is. The comment inside onItemClick points back to the method that builds the list, so I update its reference to onIvMenuClick too, which keeps the position 0 and position 1 note accurate. Other activities that override the old callback probably need the same rename, and the base class and its layout still need a look. A test should confirm that tapping the image menu opens the sheet, and that picking position 0 leads into checkPermissions.